The top-up screen misbehaves whenever the server fails or answers oddly. If the payment-method list can't be loaded, picking a method such as Bank can crash instead of showing an empty list. A failed add-balance call overwrites the shown wallet balance with whatever text came back. A failed order-id request still goes on to start a Paytm payment. On devices with a comma decimal separator, the surcharged Paytm amount is sent in the wrong format. Tapping a method image that has no picture, or whose rescale fails, leaves a wait dialog stuck. All of these should fail quietly or with a clear message.

Today the four method arrays (bankArray, thirdPartyArray, upiArray, qrArray) start as null and are only filled when the method-list request parses. When the request is unreachable they stay null. Choosing a payment method then hands null to the list adapters, which probably dereference it. Starting each array as an empty JSONArray means a failed fetch simply renders no rows. I prefer that over null checks scattered across every adapter and spinner branch. A test should sign in, open the account screen with the server unreachable, select the Bank entry, and assert that the method list has zero child rows.

The add-balance callback assigns result straight to w_balance and reports success. When the web call fails, result is an empty or error string, and it ends up shown as the balance and probably passed back to the dashboard. I accept the result only if it matches a plain optionally signed decimal number. Otherwise I show "Balance Not Added ₹" plus the amount and return early, leaving w_balance untouched. The order-id callback has the same flaw. An empty string or "failed" currently becomes the order id fed to Paytm. I check for exactly those two values, case-insensitively, and show "Operation Failed" before anything is built.

The surcharge path computes the amount plus 2.5% and formats it with "%.2f" under the default locale. In locales that use a decimal comma this yields something like "102,50", which the gateway and server probably won't parse. Pinning Locale.US fixes it without changing the rounding. PurchasePanCoupon formats its total the same way and needs the same treatment.

For the image tap, the handler assumes the ImageView holds a BitmapDrawable with a bitmap. A row whose picture never loaded would throw or rescale nothing. I bail out before any dialog appears unless the drawable is a BitmapDrawable with a non-null bitmap. Inside the background rescale, only the success branch cancels dialog1 on the UI thread. I add an else that also cancels it, so the "Please Wait" dialog can't stay up forever. Retailer's profile-image handler has the same pattern and gets the same fix. Its test checks that tapping a picture-less profile image leaves no dialog showing.